Some of the lesson-response code refers to its date-time types and calls through unclear one-letter names, such as `t.a(...).i().d()` and `b_2`. Nobody can tell what these calls do without digging. The code should read in terms of the ThreeTen backport date-time API (`org.threeten.bp`). Parsing of `createdAt`/`updatedAt` into epoch milliseconds must not change, because other features rely on those timestamps.

`getTimeStampCreatedAt` and `getTimeStampUpdatedAt` currently do the following. An empty or null string gives 0. Anything else is parsed with a formatter for "yyyy-MM-dd HH:mm:ss" pinned to UTC, because the text carries no zone. The result is then turned into an instant and read as epoch millis. The logic is fine; the problem is that `t`, `q`, `b_2`, `.i()` and `.d()` say nothing about what they mean. I want `ZonedDateTime.parse` with a `DateTimeFormatter` built from `ofPattern` plus `withZone(ZoneId.of("UTC"))`, followed by `toInstant().toEpochMilli()`. That keeps the meaning one-for-one and only renames. I don't want to rewrite the parsing in some other style, because that would risk changing results.

The same unclear types appear in `UserInfoResponse`, where the fallback from VERTX to NODE catches the parse exception. They also appear in `LessonPlayingStateDbController`, and similarly unclear Rx names appear in the sum operators, so those files move over together. Malformed input should still throw rather than quietly return 0. A test should check three things: an empty string gives 0, a known UTC string maps to its exact epoch millis, and a malformed string still fails.